The TV UI shares the active provider across screens, but nothing shares who is signed in. Each screen has to work out the login state by itself or cannot react to it. Screens need one observable source for the signed-in profile that updates when someone signs in or out.

AppShared is the application-wide holder for the TV UI. It keeps the chosen provider in a private flow, exposes it read-only as activeProvider, and persists it through ProviderStore when selectProvider is called. It holds nothing about the signed-in user, so any screen that depends on the login state has no shared place to observe it. I'll add a currentUser flow of nullable Profile next to the provider state. It starts as null, and null means nobody is signed in.

Unlike the provider, the login state isn't persisted here. MainActivity is probably the place that already observes sign-in and sign-out, so it should write to this flow. For that reason I'm exposing it as a MutableStateFlow and not wrapping it behind a setter the way the provider is. MainActivity and the screens that read the flow have to change along with this. A test should check that the flow starts as null, reflects the profile after sign-in, and returns to null after sign-out.